The coroutine class that re-authenticates and retries the Kopi SIM customer-and-billing-address validation has an unreadable backtick-quoted name full of dollar signs. It needs a clear, descriptive name that matches its siblings, so that the code path is easier to read and maintain.

The class is a suspend lambda over CoroutineScope. Its invoke calls BaseRepository.requestYosBasicAuth with a YosRequestRetryTask built from the callback, the repository, the SIMRegistrationData and the code 21. ResponseCallback2 launches it on Dispatchers.IO when the validate-customer response has response code "-1" and isMyosCode735 returns true for its error code. Its neighbour GetYesAccountDetailsBySimNumberReLogin already follows a readable "…ReLogin" pattern. This one is named with backticks and `$` segments, which is unclear and awkward to reference from Java. I'm renaming it to ValidateCustomerAndBillingAddressForKopiSimReLogin to match that pattern.

This is only a rename. The constructor parameters, the unused completion argument and the retry code 21 all stay the same. The one caller I know of, the launch in ResponseCallback2, has to use the new name. I still need to search the project for any other use of the old name, including reflection or ProGuard rules. A test only needs to confirm that the 735 path still launches the re-login and retries with code 21.